The OTP dialog's callback method is called sendRequest, and its doc comment describes it as passing a chosen status and reason. In fact it carries the entered OTP and the OTP type so the code can verify them. The name and documentation should say what the callback actually does, so implementers are not misled.

ActionCallback declares sendRequest(status, reason, listener), but OtpDialog only ever calls it with the typed OTP and the OTP type. It calls it directly for BRANCH_OTP_ACCESS_TYPE, and otherwise only after the OTP matches the stored "otpString" preference. In CheckoutFragment the override names its parameters type and otpAccess, and then uses the outer otpString for the verification call, which is confusing. The generic name, the status/reason wording and the parameter names all hide the fact that this is an OTP verification hook. I'll rename the method to verifyOtp, change its parameters to otp and otpType, and correct the KDoc.

Keeping sendRequest and only fixing the comment would leave the misleading name everywhere it is used, so a full rename is better. Every implementer has to change along with the interface: CheckoutFragment, GeneralDetailsFragment, and the two call sites in OtpDialog. I still need to search for any other ActionCallback implementations, because a missed one will fail to compile. Behaviour stays the same, so a test should check that both the branch path and the matched-OTP path still reach the listener.